The task that deletes Instagram posts by id is written against single-letter, hard-to-read names for the database and statement calls, such as dao.database.b() and statement.a(). The same happens across the DAO classes. The code should use the readable Room and SupportSQLite names. Behaviour must not change: same SQL, same bind order, same transaction handling. It matters so the code can be maintained and checked against the library's documented API.

Right now DeleteInstaPostsTask casts manager.dao to InstaPostDaoImpl and reaches into dao.database, calling terse methods b(), d(sql), c(), l() and g(). It builds "delete from insta_post_table where postId in (" and uses d.u.p.c_2.a to append one placeholder per id. It binds through the wrapped statement.a field and runs statement.a() inside a try. Since InstaPostDaoImpl now exposes its database as a RoomDatabase field named __db, this task has to follow that field. It should call assertNotSuspendingTransaction, StringUtil.appendPlaceholders and compileStatement, and get back a SupportSQLiteStatement to call bindNull and bindString on directly. The transaction runs beginTransaction, then executeUpdateDelete and setTransactionSuccessful inside the try, and endTransaction in finally. I keep building and binding the statement before the transaction starts, as it does now.

The alternative would be a delete method on the DAO that takes the id list. But that adds API surface, and this change is about naming, so I keep the logic here. Edge cases stay as they are: a null id binds SQL NULL and never matches, and bind indexes start at 1 in list order. An empty list still produces "in ()", which probably needs a separate look. A test should delete a few ids and check that only those rows go. It should also check that a null id in the list removes nothing and raises no error.